Every test that uses the shared login helper must follow it with the same wait for the login screen to start its next activity. Callers keep repeating that wait, and a missing copy leaves a test racing the login response. The helper should return only once login has moved on.

Right now `submitLogin` fills user name, password and the check code, clicks `btnLogin`, and returns straight away. The login helper in `App` then calls `until(() -> shadowOf(login).peekNextStartedActivity() != null)` before `next(login)`. `LoginTest`, `LoginErrorsTest` and `AccountTest.loginToReset` each repeat that same wait. I'm moving the wait into `submitLogin` and updating its javadoc to say it waits for the next screen. Then the inline copies in `App` and in those three tests go away.

`peekNextStartedActivity` doesn't consume the intent, so a later `next(login)` or `getNextStartedActivity()` in `LoginErrorsTest` still sees it. Waiting twice is therefore harmless. A caller that expects login to stay on the same screen would now hang until `until` gives up, so I should grep for any other `submitLogin` callers. While I'm in `AccountTest`, I'm also folding the duplicated wrong-check-code steps into one helper. It checks that the server issued a new code, that the progress view is hidden, and that the toast shows `err90003`.